The warning bottom sheet is inflated from a layout resource with an outdated name, so it should point at the layout under its current name. The base dialog also never learns which warning mode was requested. Callers need that mode so they can act on whichever warning the user accepted or declined.

Today BottomSheetDialogWarningFragment passes R.layout.warning_bottom_sheet_dialog to its BottomSheetDialogWarning base. The layout probably now exists as bottom_sheet_dialog_warning, so the constructor argument has to follow that name, and the build likely fails otherwise. In setListeners the fragment assigns dialogInstance after super.setListeners() and then switches on modeArg ("c" and others) to set the binding texts. The mode itself is never stored anywhere the base listeners can read it. I'll assign selectedMode = modeArg alongside dialogInstance. I'm relying on the existing comment that the base listeners read dialogInstance only when clicked, and I still need to confirm they read selectedMode the same way. Storing the raw string, instead of mapping it inside the when branches, also keeps a mode outside the four known ones intact.

Other things still need a look. The base class must declare selectedMode, and any other references to the old layout name must be renamed. A test should open the sheet with mode "c" and check that the click callback receives "c". It should also check that the renamed layout inflates.